Ping probes always go to whatever host the calling code passes in, so there is no way to aim them at a different machine, such as this one, during runs and tests. A system property named skytv.ping.host should redirect every probe when it is set.

Right now PingHelper.setHost stores the given host verbatim in the volatile field, and every probe uses that value. The hosts come from the code that calls it, so redirecting probes means editing each call site. Instead I want one switch. setHost is the single place the host enters, so I'll read the system property there. When it holds a value, it replaces the argument. I'll keep the name in a public constant so tests and launch scripts can refer to it. I qualify the call as java.lang.System explicitly, since a bare System might resolve to something else in this package; that still needs a check.

TextUtils.isEmpty covers both an unset property (null) and an empty string. Either way the caller's host is kept. The property is read at each setHost call, not per probe, so a host already set stays as it was until setHost runs again. A test should check three things: the argument is kept when the property is absent, it is kept when the property is empty, and it is replaced when the property is set. A plain JVM test probably needs Android stubs or Robolectric for TextUtils.